When a channel list row in the AQ main screen is recycled while its logo is still loading, the old Glide request keeps running. It can then paint the previous channel's logo onto the reused row, or change its visibility, so rows show the wrong logo. Each row should show only the logo of the channel it currently displays.

The adapter binding in MainAQFragment starts a Glide load for bean.getThumb() into an empty SimpleTarget. A RequestListener does the actual drawing on the logo ImageView, and both callbacks return false. Because the target is not tied to the ImageView, Glide never cancels the request when the holder is rebound. A slow load for an earlier item can therefore finish after the row has been reused and act on the wrong ImageView. The same can happen when the row has since hidden its logo and cleared it to null. `Glide.into(ImageView)` would handle cancellation on its own, but the listener-driven drawing is deliberate, so I'll keep the SimpleTarget and track it myself.

I'll keep the Target that Glide returns and store it on the ImageView with setTag(R.id.iv_logo, ...). Using the view id as the tag key avoids clashing with Glide's own view tag. At the start of every bind, a small helper reads that tag. If it holds a Target, the helper calls Glide.with(getContext()).clear on it and resets the tag to null. The clear has to run before any branch, including the one that hides the logo. A test should bind a row, rebind it to a different item before the first load finishes, and check that the first load's listener never changes the ImageView.